The login, password-setting, login-record and sticker-search screens each log their events straight through Timber's debug level. Each fragment chooses its own logging call, so the project cannot steer these messages from one place. The wanted outcome is that every one of these log calls goes through the project's shared logging entry point. The message texts and all on-screen behaviour should stay exactly as they are. This matters because once the screens stop calling Timber's debug level directly, how the messages are emitted can be changed in one spot.

Right now the password fragment logs with Timber.d at several points. It logs each uiEffect it collects, ShowToastEffect with its text and ApiToastEffect with its errCode. It logs each branch of the psSetState observer (INIT, SUCCESS, FAIL) and of the psUpdateState observer (INIT, SUCCESS, FAIL). It also logs a "保存" line just before it sends the save intent. The login, login-record and sticker-search fragments follow the same pattern: every effect, state branch, load-more callback and lifecycle hook calls Timber.d directly. Nothing in these call sites routes the messages through anything the project owns.

I want every one of these calls to go through the extension `a` in com.valvotra.app.mvi.ext, invoked on Timber. The call shape barely changes. Timber.d becomes Timber.a, the message string stays the same, and each file gains one import. I still need to check that `a` accepts a single String message the way Timber.d does. I also need to check what it does with that message. I would rather not assume it behaves like d.

There are other options. I could plant a custom Timber tree, or change the log level at each call site. But the first still leaves the fragments tied to Timber's level methods, and the second scatters the decision across every screen again. An extension called on Timber keeps the call sites almost unchanged. It moves the behaviour into one function I can adjust later. The import of timber.log.Timber has to stay, since the extension is still called on Timber.

For edge cases, nothing around the log lines should move. An empty ShowToastEffect text should still log and still show no toast. ApiToastEffect should still resolve errCode as a string resource inside runCatching. On SUCCESS, the navigateUp fallback to finishing the activity stays, and the refresh-spinner resets in the other fragments stay too. Interpolated values such as it.text, errCode and pageInfo.page must be passed through unchanged. There are more files beyond these four, and the parts of these files I am not touching may still hold Timber.d or other Timber calls. Those need a look so the switch is complete and not half done. I would also check that nothing else named `a` gets shadowed by the new import.

A test should pin down that each event still produces one log message with the same text as before, now going through the shared helper. For example, a SimpleResult.SUCCESS on psSetState should still log "PsSetState.SUCCESS", show the "已设置密码" toast and navigate up. It should also pin down that the toast and navigation paths behave the same for empty texts and unresolvable errCodes.